In the multi-city booking screen, the click listener that appends a leg reaches the legs LiveData through an unclear import, androidx.lifecycle.I_2, and calls it with opaque one-letter methods, d() and h(...). Other booking code is moving to the real androidx.lifecycle.MutableLiveData API at the same time. This listener should use that type and its getValue/setValue methods so the code builds against the standard library and reads clearly. Adding a leg must behave exactly as it does now.

Today the "add leg" branch of BookClickListener takes bookViewModel.multiCityLegs as an I_2 and reads it with d() again and again. If the value is non-null and the CityList has fewer than 6 items, it builds a new CityItem(null, 7). If the last existing leg has a destination, that destination becomes the new leg's origin; otherwise the new leg starts blank. It appends the leg in place, then writes the same list back with h(d()) so that observers get notified. Last, it calls refreshSearchEnabled(TripType.MULTI). Judging by how they are used, d() is a read and h is a write, which matches getValue and setValue. The same renaming is happening in other files, for example with tripData and multiCityData, so MutableLiveData is the type the rest of the project expects.

I will keep the body's structure and only swap the type and method names: the import becomes MutableLiveData, the local variable's type becomes MutableLiveData, and every d() becomes getValue() while h(...) becomes setValue(...). I could merge the repeated reads into one local, but that would change the shape of the code along with the API. Keeping it a strict rename makes review easier, and it leaves the write-back intact. The write-back matters: the list is changed in place, so without a fresh setValue observers would never see the extra leg. setValue must run on the main thread, which a click handler already does.

Other places that still use I_2 probably need the same treatment so the project compiles. A test should check four things. With 5 legs, a click adds a sixth, and with 6 legs the click does nothing. A null value is ignored. The origin is taken from the previous leg's destination only when that destination is set. Observers fire once and search-enabled is recomputed.